When a text box on a slide is put into text mode and the user types, no caret appears. There is no visible mark of where the next character will go, so the user cannot tell whether the box is taking keystrokes or where typing will land. The editor should show a blinking caret at the end of the current selection while the text box takes typing. The caret should follow the text as it grows and jump to its new spot at once instead of lagging behind.

Today SlideView's onDraw paints the slide and the selection overlays, and then nothing more. When selectionType is TEXT and the key handler is feeding the text editor, the user gets a frame around the box but no insertion point. SlidePainter already lays out each paragraph with a StaticLayout in order to draw it, so the position information exists but is thrown away after drawing. I plan to split the layout code out of drawText, expose a caret rectangle in slide points through SlideShapes.getCaretRect, and draw a caret at the end of onDraw with the CaretDrawer helper.

Inside SlideView I'll show the caret only when it makes sense: text selection, no resize in progress (midRect null), a slide rect present, EDIT_NORMAL mode, and a loaded slideshow. In every other case I hide it. I map the slide-point rectangle through the editor's coordinate mapper to view bounds and round it, giving the height a minimum of 1. I only call setCaretBounds and setVisible again when the rounded position or height changes or the caret was hidden. That restarts the blink on each move, and an unmoved caret is not reset on every frame. There is a second problem: the input session's key handler makes the view focusable, but not focusable in touch mode. On a touch screen requestFocus therefore fails, and so I mirror isFocusable into setFocusableInTouchMode.

A test should open a deck and tap the title twice to enter text mode. Next it should check that the view takes focus, type text through the InputConnection, render the view to a bitmap, and find caret-blue pixels at the mapped caret x. The x should move noticeably to the right after more characters are typed.